In MessageActivity, some local names read badly and mislead whoever reads them next. A method-local variable carries an "m" prefix, which by convention marks a member field, so it looks like instance state when it is only a local read of the stored max message id. The callback parameter that holds the server's JSON reply is named after a misspelled "description", though it is the response body that gets parsed. The names should say what the values are, with behaviour left exactly as it is, so the message-fetch code is easier to follow and review.

In MessageActivity, two methods read the per-user max message id from settingsStore into a local named mMaxId. One method sends it as the "msg_id" parameter along with the stored fetch time. The other uses it to seed the id from the first local message when nothing is stored yet. The "m" prefix suggests a field, and a reader could think the value is cached on the activity between calls. It is not: both methods re-read the preference every time. In onCallBack the second parameter is called discription. It is really the raw response string passed to JSONUtil.fromJson to build an IMessageResp, so the name is both misspelled and wrong about what it holds.

The fix is to rename these, and not to turn the local into a real field. A field would add shared state that could drift from the stored preference, and both methods are correct only because they read the settings each time. So I rename mMaxId to maxId in both places and discription to response. Each local is declared separately in its own method, so the two renames do not touch each other. Renaming a parameter in an override does not change the signature that OnAjaxCallBack's callers depend on, because Java matches on types, not on names. The existing comments about the per-user keys and the seeding rule still hold as written.

The same kind of cleanup is going on in CitysActivity and MapLocationActivity. That work stands on its own and does not touch this file. No logic changes, so there is no new behaviour to test. Any existing coverage of the message fetch should still show the same "msg_id" and "time" parameters going out, and the same parsing of a status-0 response, as before.